Tab restore currently works blind. A saved tab's state file holds the WebView history, but nothing can tell which page a tab was on without fully restoring that tab's WebView. The tab grid and the restore logic need the saved page address on its own, for example to label a tab or reload it cheaply. Separately, when the user changes the font-size setting, open pages should pick up the new text size without every other WebView setting being reapplied. The two save log messages should also go through the app's normal debug logging.

Right now `saveTab` builds a Bundle from `saveState` and writes its parcel bytes to the "tab" + number file, but only when the back/forward list has at least one entry. The only other question code can ask about that file is whether it exists. The keys `saveState` puts in the Bundle are WebView internals, so I can't rely on them to get the current URL. The way to learn a saved tab's page is therefore to put it there myself.

My plan is to have `saveTab` add `getUrl()` under a "url" key in the same `outState` before it is marshalled. Then I add `getSavedUrl(tabNumber)`, which reads the whole file, unmarshalls it into a Parcel, reads a Bundle from it and returns `getString("url")`. I could store the URL in SharedPreferences next to the titles instead, but two stores can drift apart. Keeping it in the same file means the URL is written only in the same write as the state. There is one catch: because `saveTab` skips the write when the history is empty, an older file and its URL stay in place, so the URL can be stale.

There are some edge cases. A missing file returns null, and so does an IOException. Files written before this change have no "url" key, so `getString` gives null for them, which callers have to handle. `read` can end up shorter than the file length if the stream ends early, so I unmarshall only `read` bytes. I should also check whether `readFromParcel` can throw a runtime exception on a damaged file; the IOException catch won't cover that.

For the text size I add `applyTextSize`. It sets the text zoom from "sp_fontSize" (default "100"), parsed the same way `applySettings` already does, so a preference listener can call it without running all of `applySettings`. The two save log calls go through an oddly named logger, so I replace them with `timber.Timber.d`. Callers elsewhere still need checking before they rely on these. Tests should check four things: a save followed by `getSavedUrl` returns the page URL; a tab number with no file returns null; a file without the key returns null; and the text zoom matches the preference, falling back to 100.